The bubble API code no longer builds now that the surrounding caches and helpers are being moved to typed generics. Calls into BubbleCache and the sorting of each bubble's pay options no longer line up with the types and names those classes now expose. The file needs to compile again without changing what users see: the token handling and the option shown per bubble must stay the same.

In getBubbleList, the token is stored from whichever response is used. When the code is -50001 or -50002, the cached response stands in for the fresh one. Either way the token goes through BubbleCache.updateToken, which probably no longer exists under that name. The cache now exposes setToken, so both call sites need to use it, with the same argument and at the same points in the flow. Further down, each bubble's options are sorted in place and the last one supplies available, goldCount and limit. That in-place sort on bubble.options probably stops compiling because options is no longer typed as a mutable list of PayOption.

I could switch to sorting a copy, but then bubble.options would stay unsorted for anything that reads it later. Instead I cast to MutableList<PayOption>, suppress the unchecked warning and sort that, which keeps the in-place behaviour. A test should pin two things. First, a bubble with entries of duration 7 and 30 still takes the option that sorts last. Second, the token from a cached -50001/-50002 response is still stored.